In the education-level picker (the Xueli activity), the choice list sits in a field called `str`. That name says nothing about what it holds. It is harder to read because the Salary screen subclasses Xueli and puts its own salary ranges into the same field. The field should get a clear, descriptive name, and both screens should behave exactly as they do now.

Xueli keeps its education options in a package-visible `String[] str`. The inner adapter reads it in `getCount`, `getItem` and `getView`: it returns the array length, returns the entry at a position, and builds a black 15sp TextView from it. Salary extends Xueli and, in an instance initializer, assigns its own salary-range array to the same field. So the name is effectively part of a small contract between the two classes, and `str` hides that. I'll rename it to `options` because it fits both education levels and salary ranges. A name tied to education would read wrong inside Salary.

The rename is purely mechanical. The array contents, the adapter logic and the view styling all stay the same. Salary's initializer has to switch to `options` as well, or it won't compile. Other subclasses or references to `str` may exist elsewhere in the project and still need checking. To test this, open both screens and confirm that each list shows the same entries, in the same order and count, as before.